The state classes for the driving screen build their hashCode and toString through two separate helper classes, util.Outlines and support.DataClassSupport. The two do the same job but use different method names. DrivingState uses Outlines. Because of that, boolean mixing in hashes and flag appending in toString can drift apart between sibling state types. The goal is for DrivingState to use the one shared formatting helper that its sibling states are moving to. Its hash values and toString output should stay exactly as they are now.

Right now DrivingState.hashCode folds its booleans in with Outlines.mixHash. It mixes hasNewCustomerMessage and then isShowDistanceDialog on top of the meter and message hash, each with a factor of 31. It does the same for isLoading after adding the isShowCallInfoUpdatedDialog hash. toString hands the hasNewCustomerMessage/isShowDistanceDialog pair to Outlines.appendFlags, along with the separator strings. Nothing is broken in behaviour. The issue is that this class relies on util.Outlines, as does HasDataState, while HasData and PremiumDrivingViewModelState do the same work through support.DataClassSupport. Those siblings are all being pointed at app.flow3.ResultFormatter.

My plan is to swap the import and call ResultFormatter.hashBoolean and ResultFormatter.appendFlags with exactly the same arguments in the same order. I could make every call site name the method the same way, but PremiumDrivingViewModelState calls ResultFormatter.appendPair. So I should keep appendFlags here and not guess at a rename. I still need to confirm that ResultFormatter's hashBoolean has the same arithmetic as Outlines.mixHash. If it differs, equal states would still hash equally, but any stored or compared hash values would change. I also need to confirm that appendFlags writes the first flag, the separator, the second flag and the trailing label in the same order as before. If not, the toString text would shift.

Once all callers have moved, Outlines may have no users left. That is worth a check, but removing it is a separate step. A test should build two equal DrivingState instances and assert that their hashCodes match. It should pin the exact toString output with both flags true and with both false, and check that flipping each boolean changes the hash.